The weekly contest screen calls its image loader, the Facebook SDK and our BlinkAnimator through short, unclear names (single letters and forms like d_2 and a_2) that do not match the libraries' public APIs. The screen is hard to read and hard to keep building against the real library versions. The reward chip labels also read config fields under names that probably no longer match the config object. I want the screen written against the documented library APIs and the current config field names, with the same behaviour: profile images load, the Facebook photo share works, and the blink plays before the screenshot.

Today the screen loads the user's picture and the top three players' pictures through d_2.a().a(url, view). It checks for a Facebook session with com.facebook.a_2.a() and builds the share from types called u and v using chained a(...) and c() calls. It opens a com.facebook.share.c.b_2 dialog and passes it a mode constant, c_2.NATIVE. Before the screenshot it blinks the main frame with BlinkAnimator's playCard(1) and refreshOpenFlags(). None of these names says what it does. Reading the share flow means guessing which a(...) sets the bitmap and which sets the caption, and which chained call builds the object.

The need is the same across the other screens that change with this one. GameStatus, WeeklyWinners and InviteFriends are all moving to ImageLoader.getInstance().displayImage, GameStatus and WeeklyWinners also to CallbackManager, FacebookCallback, SharePhoto and SharePhotoContent, and WeeklyWinners to ShareDialog. If this screen kept the old names, it would be the one place still bound to them. So I map each call to its documented counterpart instead of wrapping the old calls in helpers. Image loading becomes ImageLoader.getInstance().displayImage. The session check becomes AccessToken.getCurrentAccessToken(). The photo is built with SharePhoto.Builder using setBitmap, setCaption and build. The content is built with SharePhotoContent.Builder using addPhoto, setRef and build. The dialog becomes ShareDialog, with registerCallback and then show(content, ShareDialog.Mode.NATIVE). The blink becomes setCycleCount(1), setDuration(100L) and animate().

I have to keep the argument order and values exactly as they are. The caption and the second text keep their current wording, including the extra space in "Sueca !" in the content text. The second text on the content object goes to setRef, so the mapping keeps it in the same slot it fills now. I should check whether that slot is really where the text belongs, but I won't change it as part of this. The callback body stays as it is: onCancel, onError and onSuccess keep hiding the loader, and only a successful share calls sendQusShare. Native mode is still only reached after isFacebookInstalled() passes, and the else branch still shows the "Facebook app is not installed" alert.

The reward chips need separate care. bottomChips[0..2] currently read display.firstRankReward, secondRankReward and thirdRankReward. The config object now probably exposes these amounts as maxBet, mediumBet and minBetAmount, in that order. I need to confirm in the config class that those fields hold the first, second and third rank rewards, because the comment above the labels says the amounts come from config, not from the ranking reply. If the mapping is wrong, the labels will show the wrong numbers with no error. The values are still passed through formatWithCommas as strings.

Other things to check. The BlinkAnimator change only holds if its methods are really named setCycleCount, setDuration and animate, each returning the animator so the calls can chain. shareOrLogin's else branch should stay as it is. The callbackManager field is already typed CallbackManager here, and the FacebookCallback, FacebookException and Sharer imports stay. Only the image loader and share model imports change. Nothing else in this file should still refer to d_2, u, v or b_2.

A test should confirm that the three bottom chip labels show the comma-formatted config values in first, second, third order. It should confirm that the user and player images are requested with the absolute URL from toAbsoluteUrl. With a current access token, shareOrLogin should hide the loader and go straight to the share. It should check that the share dialog is opened in native mode only when the Facebook app is installed, and that the alert shows otherwise. It should also check that the loader is hidden on cancel, error and success, and that the blink runs once before captureScreenshot for FB logins.